The schedule fetch use case no longer lines up with the current repository interfaces. The schedule API, the user-auth repository and the app-settings repository have all had their members renamed, and the access token is now read as a property rather than through a getter. The use case should build against these interfaces again and behave exactly as it does now.

Today `FetchScheduleUseCaseImpl.execute` calls `scheduleRepository.getSchedules(cameraId)`. On success it returns a copy of `result.data.list`. On an error whose body is `expired-token` / `expired token`, it calls `userAuthRepository.refreshLogin(appSettingsRepository.getAccessToken())`, then `fetchTokenInfo` with the new access token, then `saveToken`. These names no longer match the interfaces.

The fix is to call `fetchList` on `ScheduleApi`, `refreshToken` and `getTokenInfo` on the auth repository, and the `accessToken` property on app settings. The same renames are needed in the record-state, notification-schedule, thumbnail, firmware and set-schedule use cases, where other call sites also change, such as the `tokenInfo` named argument to `saveToken`. Keeping old-name aliases on the interfaces would leave two names for each operation, so I update the callers instead.

Nothing else in this file changes: the list copy, the `invalid_token` branch, the exact expired-token string checks and the order of `saveToken` arguments all stay as they are. Tests with fake repositories should pin down that success returns a distinct list with the same contents. They should also check that the expired-token path calls refresh, then token info with the refreshed access token, then `saveToken` with both new tokens.